The local address book screen in the meeting feature loads contacts through an asynchronous query. The completion handler has two problems. If the user leaves the screen before the query finishes, the handler still runs against a fragment that is already gone, and the app can crash. The handler also never releases the contacts cursor, so the cursor leaks every time the screen is opened. The completion path should do nothing when the screen is gone. It should release the cursor on every path where it receives one, and the populated screen should look the same as it does now.

The query handler keeps a weak reference to MeetingLocalAddressBookFragment called `fragment`. In onQueryComplete it calls `fragment.get()` again for every field it touches: `mContactMap`, `mFirstNameContactList`, `mLvContact`, `ContactAdapter`, `mFirstNameCharacterSideView` and `getActivity()`. No call checks for null. The weak reference exists so the handler does not pin the fragment. Once the fragment is collected, though, the very first `fragment.get().mContactMap = new TreeMap<>()` throws. Because every access calls `get()` again, the reference could in principle clear in the middle of the loop. The cursor is never closed, on any path.

I will read `fragment.get()` once into a local `host` at the start of the non-null-cursor branch. If it is null, I close the cursor and return. After that, every access goes through `host`. The local also keeps the fragment strongly reachable for the rest of the callback, so it cannot disappear mid-way. I considered adding a null check before each access, but that would be noisier and still have the same race. After `super.onQueryComplete(...)` I close the cursor, since nothing kept from it outlives the loop. Grouping, ordering and adapter behaviour stay as they are: TreeMap ordering, appending to an existing group, and attaching the adapter only after all groups are added. I should still check whether the superclass's onQueryComplete expects to own the cursor. If it does, closing after it is redundant but harmless.

One case is still open. A fragment can be alive but detached, and then `host.getActivity()` can return null when the map is empty. Handling that needs more than this null guard, and it should probably get a look. A null cursor still returns early with nothing to close.

A test should show that a completed query populates the list and side index in sorted label order, and that the empty view appears when there are no contacts. It should show that a completion arriving after the fragment is released does not throw and closes the cursor. It should also show that the cursor is closed after the normal completion path.